The binding classes in the databinding package, HandlerItemBinding among them, declare their views and setters but give callers no way to create or attach one. An adapter or fragment cannot inflate the layout and get a typed binding back, or wrap an already inflated view. Each binding should offer the usual static `inflate` and `bind` entry points that Android data binding users expect, tied to its own layout. With those, screens can use the bindings directly instead of working around them.

Today HandlerItemBinding is an abstract ViewDataBinding subclass with view fields, a constructor and the abstract setHandler(HandlersItem). It has no static factory, so the only way in is to go through DataBindingUtil with a raw layout id. I plan to add the standard overload set. inflate(inflater, root, attachToRoot) and inflate(inflater) call through to versions that take a component, using DataBindingUtil.getDefaultComponent() as the default. Those versions call ViewDataBinding.inflateInternal with the layout id. bind(view) and bind(view, component) go through the protected bind(component, view, layoutId) and cast the result. Keeping this shape, rather than writing a custom inflation helper, means the classes act just like generated bindings. The same shape goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and other bindings.

The part that needs care is the layout id. For HandlerItemBinding it is com.weldevel.android.R.layout.credit_payment_child_item_layout. The class name does not obviously match that layout, so I should confirm this layout really carries these views before I rely on it. The id is fully qualified, so R does not need importing. DataBindingUtil, ViewGroup and LayoutInflater do need importing. NonNull and Nullable are probably already imported, but TextBinding is missing Nullable. A test should inflate each binding with a null root and with attachToRoot false. It should check that the returned type is right and that getRoot() matches the expected layout. It should also check that bind on that view gives a usable binding.